In the dispatch code that applies device-status and application-status updates, the local variable names don't say what they hold. Names like controller2, controller3, controller4 and activityId2 are used even where the object is a CastDeviceClient, not a controller, and the "activity id" is really application status text. In the client-lookup case there is also a cast that looks unneeded. This makes four nearly identical blocks hard to tell apart and review. I want names that say what each variable is, and no needless casts. Behaviour must stay exactly the same.

The switch in DispatchRunnable's run method handles several update types. Types 9 and 12 apply a DeviceStatus. They replace application metadata when it differs, accept a new volume only when it is not NaN and differs by more than 1e-7, and treat a mute toggle as a volume change. Input state and standby state are handled the same way, and statusExtras are replaced silently. The callbacks also fire on the first update, and firstDeviceStatusUpdate is cleared at the end. Types 10 and 13 apply an ApplicationStatus in the same way, using firstApplicationStatusUpdate. Type 9 reaches a CastDeviceClient through CastClientCallbacks. Type 12 casts the target to CastDeviceController. Type 13 takes its controller from payload and its status from target.

The logic is fine, but the locals are named controller2, controller3, controller4, appController and activityId2/activityId3. Type 9's controller2 and type 10's appController are both CastDeviceClient instances, so "controller" is misleading. The strings are status text, not activity ids. Because all four blocks read almost alike, the names are the only quick way to tell a client path from a controller path. Right now they do the opposite.

My plan is a pure rename. Type 9 gets deviceClient, type 10 gets appClient, type 12 gets deviceController and type 13 gets appController. For the strings, type 10 uses applicationStatusText and type 13 uses statusText. There is one catch: every case in a Java switch shares a single block scope. So the name appController can only go on the type 13 controller once type 10 stops using it, and both changes have to happen together. The local applicationStatusText in type 10 also matches the field name. That is harmless, because the field is always reached as appClient.applicationStatusText. I considered pulling the duplicated type 9/12 and type 10/13 bodies into shared helpers. But one path works on a client and the other on a controller, and their volume and NaN steps run in slightly different orders. Merging them risks changing behaviour in a change meant to be cosmetic, so I'll leave that for later.

In type 17, rootRunner.apiManager.clients.get(rootRunner.apiKey) is cast to ClientConnection. I want to drop the cast. That only compiles if clients is declared as a generic map whose value type is ClientConnection, and I still need to check that declaration first. If the map is raw or has a wider type, the cast has to stay.

Apart from that declaration check, nothing outside this method should need to change, since only local variables are renamed. The fields I read and write keep their names: applicationMetadata, volume, muted, activeInputState, standbyState, statusExtras, listener and the two first-update flags. The payload fields a through g of the status objects stay as they are. The odd leftover Double.isNaN calls whose result is unused also stay, so that behaviour is truly unchanged.

Tests should confirm that nothing moved. The first device status should fire onVolumeChanged, onActiveInputStateChanged and onStandbyStateChanged even when no values differ. A second identical status should fire none of them. A volume change within 1e-7, such as 0.5 to 0.50000005, should not be stored, and a NaN volume should be ignored. A mute toggle alone should trigger onVolumeChanged. A metadata change should call onApplicationMetadataChanged, and an extras change should notify no one. For application status, the first update and changed text should fire onApplicationStatusChanged, and repeated equal text should not. Each of these should be checked on both the client path and the controller path, including type 13's swapped payload and target layout. For type 17, a missing key should still return without doing anything.